The settings icon in the launcher's action popup opens the Android system Settings screen rather than the app's own settings. Tapping it should open the launcher's own preferences screen, so users can change home-screen options without leaving the app.

Right now the ic_action_settings branch in ActionPopup's click handler builds an Intent for Settings.ACTION_SETTINGS. It even wraps one Intent inside another, which is harmless but pointless. This throws the user into the device's system settings, which has nothing to do with the launcher's options. The app already has its own preferences activity, SettingsActivity in the home.preferences.activity package, so the fix is an explicit Intent built from anchor.getContext() and that class. The existing startActivity call on the same context stays as it is. The android.provider.Settings import then has no other use here and goes away.

I'm not choosing an implicit action string. A custom action would need an intent filter and could resolve ambiguously, while an explicit component always targets our screen. One thing I still need to check is whether the anchor's context is an Activity. If it isn't, startActivity would need FLAG_ACTIVITY_NEW_TASK. SettingsActivity also has to be declared in the manifest. A test should confirm that tapping the settings icon starts an intent whose component is SettingsActivity.